The HeaderTitleBinding binding still reaches into its included no-data button binding through opaque members, assigning `m` directly and calling `d()`. It should link and execute the include through the standard ViewDataBinding API and supply the required overrides. Otherwise it depends on unclear names and is out of step with the other bindings.

Right now the constructor marks itself as container of the included noDataButton binding by assigning `noDataButton.m = this`. In executeBindings, after clearing mDirtyFlags, it calls `noDataButton.d()`. These short names say nothing about what they do. The other bindings in the project are being moved to the named data binding API, and this one needs the same treatment so it builds and reads the same way. The clean fix is the protected helpers ViewDataBinding already has: setContainedBinding(noDataButton) in the constructor and executeBindingsOn(noDataButton) in executeBindings. I will keep the null check around the linking. I will also keep the order, so this binding's own flags are cleared before the include is executed.

Once the class stands against the real ViewDataBinding, it must implement setVariable and onFieldChange. It has no variables and watches no fields, so setVariable returns true and onFieldChange returns false. This matches the sibling bindings. It still needs a check whether returning true from setVariable for unknown ids hides mistakes from callers. A test should confirm three things: a rebind requested by the included button reaches this binding, executePendingBindings on this binding runs the include, and hasPendingBindings reflects the include's state.